The paged list view models disagree on what subclasses must provide: each one overrides a differently named page-loading method (load, requestPage, fetchPage) and some extend the base list class raw or with one type argument. Every list screen should plug into the same base paging contract so paging behaves consistently.

Right now RecordViewModel extends the base list class with no type arguments and overrides a method called load(pageNum). That method fetches the "reduce" records for the page with getPageSize() and filters out kindless records through filterExchangeItems. Some of its siblings override requestPage or fetchPage instead. The base class is evidently moving to two type parameters and one page hook named loadPage, so the raw extension and the old name no longer fit. I'll parameterize the class as BaseListViewModel<ChangeGameRecord2, ChangeGameRecord2>, because the filtered page keeps the same element type, and rename load to loadPage so @Override binds to the base hook. The request, the "reduce" status and the per-page filtering stay the same.

One edge case remains: filtering runs per page, so a page can hold fewer than 20 items even when more exist. The base class's end-of-list check probably needs a look for this. A test should confirm loadPage drops null and None kinds and keeps the rest in order.